The field in ThemeSettingsApp that tracks preview processing status per theme is named as if it were a list, but it is a map keyed by theme name. The name misleads anyone reading or extending the progress-status methods. It should be renamed so it says what it holds. Callers and behaviour stay exactly the same.

ThemeSettingsApp keeps preview progress in mPreviewProcessStatusList, a Collections.synchronizedMap over an ArrayMap<String, Integer>. setProgressStatus puts 1 for a theme, setProgressFinishStatus puts 0, getProgressStatus reads the boxed Integer and returns it when it is not null, and clearProgressStatus empties it. Nothing about it is a list. The "List" suffix suggests ordering or index access that the type does not offer. Someone maintaining this could easily think iteration order or duplicates matter, or reach for list operations. Renaming it to mPreviewProcessStatusMap fixes that at the source.

The field is private, so only the four accessors here reference it, and each one needs updating. No other file should need to change, but a quick search for the old name is still worth doing. I am leaving the synchronized wrapper, the 1/0 values, the log text (which still says "clear progress status list") and the null fallback in getProgressStatus as they are. This is a pure rename with no change in behaviour. A new test would add little. The existing callers compiling, plus a check that set, get and clear still return the same statuses, is enough.